The core library code calls Kotlin runtime helpers through opaque short names such as b.b.b.d.b, b.b.b.f.a and b.d.a_2. Nobody can tell what these do. The code should use the standard, readable Kotlin runtime API, so it can be maintained and can build against the normal Kotlin stdlib.

In UnsupportedPreferenceTypeException the constructor checks propName through b.b.b.d.b. The static classRef field has type b.d.a_2 and is built with f.a on the class. From how these names are used here and in sibling classes, they probably map to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass. The unclear names hide that mapping and tie the code to a nonstandard runtime surface.

The class is small, so I only need to change three things: the imports, the null check and the classRef declaration. The exception message and the propertyName assignment stay exactly as they are. I do the same swap across the other core classes together, because a mixed state would leave both vocabularies in use. A test should confirm that a null propName still fails fast with the parameter name. It should also check that the message still reads "Type of <name> is not implemented on DelegatedPreference and thus invalid", and that classRef resolves to this class.